In the zakat amount fields, typing a zero or a decimal point before an amount already entered (for example in the gold grams or 24 karat fields) can crash the entry sheet. The field should instead be cleared or reset to "0." and keep working normally.

In both the decimal-point and the zero branches, the watcher rewrites the field to "" or "0.", adds itself back as a listener, and then places the cursor at the text length minus cursorOffset. cursorOffset probably measures how far the cursor sat from the end of the old, longer text. After the field is shrunk to nothing or to two characters, that subtraction can go negative. Typing "0" in front of "5", or "." in front of "555", gives a negative index, and setSelection throws on it. The listener has already been re-added at that point, so a failure there probably also risks stacking watchers.

I clamp the position with Math.max(0, ...) in the two early-return branches here and in the same two branches of ConversionTextWatcher. I don't clamp the upper end, because with a non-negative offset the result can't exceed the length. The test should type a zero or a dot at position 0 in both gold inputs, expect "" and "0." respectively, and check that each field holds no duplicate watchers.